A Bigo splash ad, once shown and finished, should tell the listener it was closed and leave the activity's window the way it was before the show. Today this path is not covered for a splash loaded under the empty zone with the bidder flag false. A leftover view or a missing close event would block the next screen or stall the ad flow.

The existing tests in BigoAdapterTest run a series of zones through the adapter and check the listener's events, plus a native-title view inflated into a container. Nothing yet checks a splash from start to finish. The comment on the case I care about says the listener keeps the fill under the zone read from a hidden key, which comes out as the empty string. NativeAdController refuses that zone, so the adapter itself gets asked for the zone "" with the bidder flag false. That path probably either misses the close callback or leaves its splash view attached to the decor view after the ad ends. The fix in the adapter, and probably in the test fakes, sits in other files that I still need to go through.

The test should pin down the outcome, not the internals. I build a ProgressListener that records each callback by name. I build the controller with controllerFor(adapter, SessionHolder.SPLASH, zone = ""), load through adapter.loadAd and count the decor view's children. Then I show with a BidPair of 1.5 and idle the looper. The expected events are exactly "loaded", "shown", "closed", in that order, with no click and no failure of either kind. The child count must equal the count taken before the show, which proves the splash removed its view. The count is taken after load and before show, so any views the load step adds do not affect the comparison.